On Android 11 and later, the geofencing permission bottom sheet doesn't work. When the user taps its action button, the system refuses the request because it asks for background location together with fine location. As a result, the user never gets location access at all. The sheet should get a valid foreground location grant on newer Android versions and keep today's behaviour on older ones.

Right now the sheet requests ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one array through permissionLauncher. It does this in two places: launchSettingsActivity and the action button's click listener. From Android 11 (API R) the platform rejects a request that bundles background location with foreground location, so the dialog never grants anything useful. The fix is to branch on Build.VERSION.SDK_INT. From R upward I ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Coarse is in the array because the user can downgrade to approximate, and below R I keep the original background-plus-fine pair. The click listener duplicates the same array, so I'll have it call launchSettingsActivity instead. That way the version check lives in one spot.

Background location on R and later has to be requested as a second step after foreground is granted. That step probably belongs in whatever handles the permissionLauncher result, and the callback should be checked for that. It should also be checked that ACCESS_COARSE_LOCATION is declared in the manifest. A test should confirm that on API 30+ the launched array contains no ACCESS_BACKGROUND_LOCATION, and that on API 29 and below the original pair is requested. The class comment should say the same.